The main activity has accumulated noise that makes it harder to read and review. It compares permission results and activity result codes against a bare -1 and needs comments to explain what -1 means. It concatenates empty strings to values that are already strings, adds redundant casts on view lookups, and spells out fully qualified class names where imports would do. It also declares unused or single-use locals far from where they are used, and makes a stray getIntent() call. I want this cleaned up with no change in behaviour, so the code says what it means directly.

Right now the activity checks ContextCompat.checkSelfPermission results with "== -1" in pickContact and in the storage permission path. A comment explains that -1 is PackageManager.PERMISSION_DENIED, but it only sits above the first check. onActivityResult tests "resultCode == -1", with a comment saying -1 is Activity.RESULT_OK. Those magic numbers are the main readability problem. The named constants have the same values, so writing PackageManager.PERMISSION_DENIED and RESULT_OK directly lets me delete the explanatory comments without changing any comparison. I keep the remaining part of the RESULT_OK comment, the note that a cancelled pick changes nothing else, because that still tells the reader something.

The other items are the same kind of tidying. The progress runnable and the fullTime setup pass HelperClass.formatTime(...) + "" or "" + fullTimeOfTrack to setText, and displayName is built as "" + HelperClass.soundName in two places. formatTime already produces the String being passed, so the concatenation does nothing. For displayName there is one subtlety: if soundName were null, "" + null gives the string "null", while plain assignment gives null. I should probably check that soundName is always set before a ringtone is saved. It is chosen from a sound selection, so it most likely is, but it is the one place where the cleanup could change behaviour.

The casts (SwitchCompat) and (ImageButton) on findViewById are redundant under the generic signature. java.util.Timer is already imported, so I can use the short name there. java.util.TimerTask needs a new import. android.content.Intent is evidently already imported, since the file uses the short name Intent, so shareText can use the short form too. I also remove the parentheses around new ConsentRequestParameters.Builder().

In setRingtoneFile I merge the separated declarations of sound and contentResolver into their assignments. In onActivityResult the locals ID, DISPLAY_NAME and HAS_PHONE_NUMBER are just aliases for ContactsContract.Contacts constants. I considered keeping them as locals declared closer to their use, but referencing the constants directly is clearer and removes the shared mutable declaration at the top of the method. The projections and getColumnIndexOrThrow calls must use exactly the same columns as before: _ID, DISPLAY_NAME and HAS_PHONE_NUMBER in the pre-Q branch, and _ID and DISPLAY_NAME in the Q+ branch. The bare getIntent() call discards its result, so it can go. The path variable can be initialised where it is declared.

I keep some things as they are, because folding in other changes would muddy a pure cleanup. The request code 159 stays. The existing ordering where the folder is created before the result code is checked stays. The requireNonNull calls and catch handling stay.

No other file needs to change. For verification there is little new behaviour to test. A quick check should confirm that a denied permission still triggers the rationale and request flow, that a cancelled contact pick still leaves the contact untouched, that a successful pick assigns the ringtone on both pre-Q and Q+ paths, and that the time labels still render the formatted durations.